In Cluster.sync, the array of peer hosts split from the comma-separated host setting is named arr, which says nothing about what it holds. It should get a descriptive name so the sync loop and the URLs it builds are easier to read and maintain. Behaviour stays exactly the same.

Right now sync copies the host field into h and splits it on commas, using an empty array when it is null. It loops over the result, builds a Cluster.jsp?act=sync URL per entry, and later prefixes each fetched file path with the same entry. The variable is called arr, so a reader has to trace back to the split to learn that each element is a host. Renaming it to hosts makes both URL constructions read naturally.

This is only a rename. The null fallback, the split on commas, the loop bounds and the URL encoding chain stay the same. I also leave h alone, because it is a plain snapshot of host and renaming it would widen the edit for little gain. I need to update both uses inside the loop, the sync URL and the file URL, so the method still compiles. No new test is needed: existing behaviour, such as the URLs built for a multi-host setting, should stay unchanged.